The analytics abstraction in the domain layer is named Analytics_2, which is an unclear name that leaks into every screen, factory and DI module using it. It should be called plainly Analytics everywhere, with no change in behavior, so the codebase reads cleanly.

The abstract class Analytics_2 in com.renmenia.domain is the type everything injects. BaseActivity, BaseFragment, EmergencyDialogFragment, UIStateFactory and ErrorParser all refer to it. AnalyticsImplementation extends it, and AnalyticsModule.providesAnalytics returns it as a singleton built from MixpanelAPI and SharedPreferencesManager. The "_2" suffix carries no meaning, so the clean fix is a straight rename of the class to Analytics. I don't want an alias or a second type, because Dagger binds by exact type, and two names for one binding would only confuse injection.

In this module that means the import and the return type of providesAnalytics change, and the body stays the same. Every consumer's import and declared type has to follow, and the generated factories and component need regenerating so Factory<Analytics> and Provider<Analytics> line up. There is probably no existing Analytics class in that package to clash with, but I'll still check. The test is simply that the graph compiles and that injected fields resolve to AnalyticsImplementation.